Our list view that works with swipe-to-refresh leaks its internal data-set observer when the adapter is replaced: the old adapter keeps the observer registered. Detaching after an earlier unregister can also unregister the observer a second time. We want each adapter's observer registration managed correctly, so replaced adapters stop notifying the list and detaching does not throw.

Right now `setAdapter` registers `mLocalObserver` on every new adapter but never unregisters it from the previous one. So a replaced adapter still calls back into the list and keeps it referenced, and the list's empty state can be recalculated from stale data. `onDetachedFromWindow` unregisters whenever `mAdapter` is non-null. Android's `DataSetObservable` throws if you unregister an observer that isn't registered, so a detach after anything that already unregistered it would probably crash. I also can't tell from this code alone whether re-attach re-registers the observer; that still needs a look.

I'll track registration with a boolean field rather than wrapping the unregister call in try/catch. The flag is explicit and cheap. Both `setAdapter` and the detach path check and clear it, and `setAdapter` sets it after registering. Passing a null adapter just unregisters from the old one. A test should check three things: replacing the adapter leaves the old one without the observer, detaching twice doesn't throw, and detaching then setting a new adapter works.